Card-style drill apps need a regression test in the app-type suite, and no such test exists today. Two behaviours should be pinned down. First, an app configured with the card drill type must open on the same drill study screen that ordinary drills use. Second, the challenge result screen must show the OK image for a correct (maru) answer and the NG image for a wrong (batsu) answer. Without this coverage, a change to app-type routing or to how result images are chosen could break card drills and go unnoticed.

AppTypesTest already boots the app under a given AppType through startAs and checks which Activity ends up on top. For DrillAppType it asserts DrillStudyAppActivity and then walks down into a challenge list. It also covers GridDrillAppType. CardDrillAppType has no test at all, even though it sits in the same drill service package. I expect it to land on DrillStudyAppActivity like the other drill types, so the first assertion should be exactly that. I don't need the full walkToChallenge path here. The drill test already exercises that navigation, and repeating it would only slow the suite down.

The card variant is recognisable by how results are presented, as OK or NG. WebViewChallengeResultViewHolder exposes getAnswerImageUrl on its companion. I can call it from Java through Companion and pass the AnswerKind values directly. That checks the image mapping without driving a whole quiz to the result screen through the UI, which would be fragile. I'll assert that BATSU maps to a URL ending in answer_ng.png and MARU maps to one ending in answer_ok.png. I'm using endsWith rather than equality so the test doesn't depend on the base path or asset scheme, which probably varies with configuration.

The test needs imports for CardDrillAppType, WebViewChallengeResultViewHolder and AnswerKind. assertTrue is probably already imported alongside assertEquals, but I should confirm that. No production code needs to change. If getAnswerImageUrl turns out to depend on the current app type rather than on the answer kind alone, calling it right after startAs still keeps the check inside the card-drill context.